The list view hides the wrong goods. It treats status 3 as deleted, but status 3 means an item was used up, and status 0 is the real deletion marker. Used-up goods disappear from their shopping list, while deleted ones stay visible. Lists should drop only deleted goods.

Right now selectByList in GoodsTempDao returns goods for the current user and the given inventory_client_id where status != 3, ordered by item_sort and create_date. The status codes are 0 for deleted, 3 for used up and 4 for thrown away. So the query filters on the wrong code. It removes consumed items and keeps deleted rows. The KDoc above the interface also says status 3 means deleted, so I'm correcting that to name 0 as deleted and 3 and 4 as used up and thrown away. I'm fixing the predicate to status != 0 rather than adding extra exclusions, because used-up and thrown-away goods still belong to the list.

The generated GoodsTempDaoImpl SQL has to match the new predicate. Other queries that use 3 to mean deleted probably need a look too. A test should insert goods with statuses 0, 3 and 4 into one list and check that only the status-0 row is left out and the ordering holds.